The arithmetic code builds small BigInteger constants with BigInteger.valueOf(1) and similar calls, and it writes letters as raw character codes like 97. This reads poorly and hides the intent. Comparisons against one should read as what they mean, with behaviour unchanged.

In BinTerm, isZeroOrPM1 and the two quotient-readiness checks compare an absolute value against BigInteger.valueOf(1). That is correct, but it builds a value where BigInteger.ONE already says the same thing by name. The same habit shows up elsewhere. The equation solver and LGSRechner compare against valueOf(0), (1) and (2), and they convert letters with the bare 97. PolVal already has a BIG0 constant that it could use. Nothing is broken. The aim is readability and consistency across these files.

I swap each valueOf(1) for BigInteger.ONE. compareTo gives the same result for equal values, so the <=0 and ==0 checks behave exactly as before, including for negative inputs, because abs() is still applied first. Elsewhere, 97 becomes 'a'. One thing to check: BigInteger.TWO exists only in newer Java versions, so the build target needs a look. A test should confirm that ±1 and 0 still count as "zero or ±1" and that 2 does not.